The confirm button in the signature screen, and in the other match and team screens, is looked up by an id from the Stripe library's R class rather than the app's own. The button should be found by the app's own id, so these screens no longer depend on a third-party library's resource namespace.

Right now MatchAddSignatureFragment_ViewBinding resolves confirmButton with com.stripe.android.R.id.confirm_button. Every other binding in this file uses the app's R. The comment above it says each id must exist in signature_layout or findRequiredView throws. Borrowing the id from Stripe only works while that library happens to declare a confirm_button id that resolves to the same value as the app's. That ties the screen to a dependency it has nothing to do with. If Stripe renames or drops the id, or is removed, the binding breaks. I am switching to R.id.confirm_button, which matches how closeButton, clearSignature and signatureView are bound here.

The same reference is spread across several screens: the summary, base, score, scoresheet-details, new-match and team-new-match bindings, LiveMatchActivity, and the @BindView and onClick id check in MatchAddScoreFragment. The MatchAddScoreFragment_ViewBinding comment says the binding, @BindView and onClick must change together, so I am changing them all in one pass rather than mixing namespaces. The signature fragment's own @BindView and any click handler probably reference the Stripe id too and still need a look. signature_layout and the other layouts must declare confirm_button under the app's R; I still need to confirm that. A test should inflate each screen and check that binding succeeds and that a confirm click reaches its handler.